In the main frame, the code that runs the engine search and the code that transmits a move each start a worker thread by hand. Each then starts a second thread that joins the worker and hands the result back to the Swing event thread. The two copies are the same and could drift apart. I want one shared way to do this, with the behaviour unchanged.

Today the method that starts the engine calls search.start() and then spawns an anonymous Thread. That thread joins search, swallows InterruptedException, and uses SwingUtilities.invokeLater to call computerMoved(search). transmit does the same with its Transmitter t and calls received(t). The only difference is the callback. I'll pull the pattern into a small private helper. It takes the thread and a Runnable, starts the thread, spawns a joiner, and passes the Runnable to invokeLater once the join returns.

A Runnable rather than a generic callback on the thread keeps each caller's own typed reference: search is still passed to computerMoved and t to received. Nothing about timing changes. An interrupted join still falls through to invokeLater, and the worker still starts before the joiner. The behaviour is identical, so existing network, restart and engine tests should still pass. They need to confirm that computerMoved and received still run, on the event thread, after their worker ends.